The list-switching helper that picks the next and previous index chooses its behaviour by comparing the play mode against bare integers 1 to 4. A reader has to rely on a comment to know which number means repeat-one, list loop, shuffle or reverse. The mode checks should name these modes, so the helper is readable and matches the rest of the player code.

Both the next and the previous index methods switch on mode using literal cases. Case 1 returns the same index. Case 3 picks a random index, nudging it off the current one and wrapping with the list size. Case 2 wraps around the list. Case 4 steps the opposite way and returns -1 at the boundary. The default steps forward for next and backward for previous, returning -1 past the end. Only the header comment explains these numbers, and the same kind of magic numbers appear elsewhere for play type and player state. Those places are moving to PlayModel.TYPE_ALBUM and TYPE_INTERACTIVE, and to BYPlayerManager.PLAY_STATUS_ON and PLAY_STATUS_BUFFERING. I want the mode switch to match.

I'll replace the case labels with PlayMode.PLAY_MODE_CYCLE, PLAY_MODE_LIST_CYCLE, PLAY_MODE_RANDOM and PLAY_MODE_INVERT. I'm keeping a switch rather than turning it into an enum. A switch on an int parameter needs compile-time constants, so these have to be static final ints whose values are exactly 1, 2, 3 and 4. If the values differ, stored mode values would silently take the wrong branch or fall into the default. I still need to check that PlayMode defines them this way and that the import resolves. No branch body changes, and the empty-list concern for the random mode stays as it is. A test should pin down each mode for both directions. It should check that CYCLE returns the same index, that LIST_CYCLE wraps at both ends, and that INVERT and the default return -1 at the boundaries.